When a group notice is opened in the zoomed message view, any emoji in the notice no longer show as emoji. The zoomed text should keep the emoji styling from the notice content while still showing the "all members" notice prefix before it.

In MessageZoomActivity, the group notice branch runs the content through AndroidEmoji.ensure and wraps the result in a SpannableString. That wrapper probably carries the emoji spans. The code then joins the rce_group_notice_all string to it with the + operator. String concatenation calls toString on the SpannableString, which drops every span, so the TextView gets plain text and the emoji styling is lost.

I want to keep the spans without changing what the text says. TextUtils.concat does this: it returns a Spanned CharSequence when any of its parts is spanned, and setText accepts that directly. A SpannableStringBuilder with two appends would also work, but concat is shorter and clear. The prefix has no spans and stays in front. A test should zoom a notice containing emoji and check two things: the TextView text is Spanned with the emoji spans on the content part, and the text begins with the prefix.